The turntable activity screen refers to names that do not line up with the rest of the project. Its `Analytics` import points at a package the sibling turntable screens no longer use. Its cloud-configured images are loaded through a helper with unclear names, `c_2`, called as `a(...).a(...).a(...)`. Its date labels read a month-day format constant under a name that needs checking against `DateUtil`. The screen should build and behave as before, using the same analytics class, image loader and date formatting that the exchange screen and the red-packet dialog now use. Background images and title art should still come from the remote config.

Right now the activity imports `Analytics` from `app.walk.core.main.analytics`. It loads four images through `c_2.a(this).a(url).a(view)`: the main background, the nine-wheel background, the nine-grid title and the fragment-collection title. It formats the draw and exchange dates with `DateUtil.MONTH_DAY_FORMAT`. The exchange activity and the red-packet dialog are moving to `com.lorveno.walk.app.report.Analytics` and to plain Glide calls. This screen would be the odd one out if it kept the old references. I need to confirm that the month-day pattern on `DateUtil` is exposed as `monthDayFormat`. That is the name I intend to use, so it is worth checking before switching.

The chained `c_2` calls read as "get a request manager for this context, load this URL, put it into this view". That maps directly onto `Glide.with(this).load(url).into(view)`. I keep `this`, the activity, as the context rather than copying the dialog's `App.getInstance()`. With the activity, the requests follow the activity's lifecycle, which matches what the exchange activity does. I also keep the import-style usage, as the red-packet dialog does, rather than fully qualifying each call.

Behaviour around the loads should not move. The early return with the "获取远程配置失败" toast when the config is missing still happens before any image call. So a null config never reaches Glide. Null URL fields inside a present config are a separate case. Glide will just clear or leave the view, and I am not adding extra guards. The three formatted strings feed `startTimeTextView` and `exchangeTimeTextView` exactly as before. The only difference is which `DateUtil` member supplies the pattern. Any remaining callers of the old `Analytics` package or of `MONTH_DAY_FORMAT` in other files probably need the same treatment. The view binding class for this activity is being moved to ButterKnife's `Utils` and `DebouncingOnClickListener` alongside this.

For verification, a run of the screen with a valid cloud config should show all four images populated in `ivActBg`, `nineWheelBg`, `summerTitle` and `collectTitleIV`. A check on the date labels should confirm that the text is the same month-day output as before. A missing config should still show the toast and leave the layout defaults.